The smart flow's article-opening path still uses the old `ArticleImage` type from the separate `article` package, while everything around it now lives under `app.article`. The image accepted when opening an article in the flow should use the app's current article image type, so this view matches the callers and listeners that now pass it.

Right now `NativeSmartFlow` imports `article.ArticleImage`. It uses that type in two places: the anonymous listener's `openArticle(Article, ArticleImage)` override and the public `openArticleInFlow(Article, ArticleImage, TranslationInfo)`. The listener just forwards the image to `openArticleInFlow` with a null translation info. The other article imports are already `app.article.*` apart from `article.IssueTextInfo`, so this import is left over from the older package. Since the listener interface it overrides is probably being moved to the new type as well, the override has to match its signature exactly or it stops compiling.

I'm swapping the import for `app.article.Article2` and changing both signatures. The forwarding call and the body of `openArticleInFlow` stay the same, because the image is only passed along. I'm not adding an overload that keeps the old type, since that would leave the two image models living side by side. Other places that call `openArticleInFlow` still need checking so they pass the new type. A compile plus a test that opens an article from the flow with an image, and checks the image reaches the pushed article, would cover this.